If the user leaves the splash screen before the launch delay runs out, for example by pressing back, the delayed navigation still fires and opens the next screen from a destroyed activity. Leaving the splash screen early should cancel that pending jump.

Right now, when less than LAUNCH_DELAY has passed since `time`, SplashActivity posts the navigation `runnable` on `mBinding?.root` with postDelayed and keeps no reference to it. Nothing removes it, so once the activity is destroyed the view's queue still runs it. The jump happens anyway, and it probably keeps the activity alive until then. I'll store the runnable in a nullable `jumpRunnable` field when I post it, and in onDestroy call removeCallbacks on the root view before super.onDestroy(), while the binding is probably still set.

I'm not switching to a dedicated Handler with removeCallbacksAndMessages, as the Java splash screen does. Here the view is already the poster, so removing the one runnable is enough. When the delay has already passed, the runnable runs at once and the field stays null, so onDestroy has nothing to remove. A test should press back during the delay and check that the next activity never starts.